The chat room's energy display and coin loading don't work today. The room's battery sync and coin pieces read the character's energy, the energy offers and the user's coins from the view model. The view model does not provide them under the names those pieces use. The scenario state and the loaded room are not reachable by those names either. The room should show the character's battery, refresh offers and coins after a purchase, and track its scenario state without these gaps.

Right now ChatRoomViewModel just stores the personaHelper it is handed as a property. The room's collectors and coroutines instead expect an energy and coin source. They read its energy as batteryState and call loads of the offers and then the coins. The passed-in object is the rewarded-ad repository, which is meant for notificationHelper, not for energy. ElectricViewModel already holds a count flow and has refreshElectric and refreshCoin. So I'll have personaHelper construct an ElectricViewModel from chatUseCase, chatRoomElectricUseCase and meUseCase. I'll mark it @JvmField, since the Java-side collectors read it as a field.

ElectricViewModel then needs batteryState aliased to countState, not a second flow, so that writes from either name stay consistent. It also needs loadPersona, loadPersonaDetails and a refresh that reads both again after a purchase. On the view model I'm adding a few things by the names the battery sync and collectors use. inputStateFlow is a ScenarioState flow with a Java-friendly constructor on ScenarioState. uiStateFlow is a view of selectedChatFlow, chatRoomState is a view of chatRoomFlow, and characterUseCase exposes charactersUseCase. I'm making all but inputStateFlow getters over the existing flows rather than new state, so there is only one source of truth.

Elsewhere, the battery update becomes a suspend lambda for collectLatest, and ElectricChange exposes electric as currentElectric. One order issue still needs a check. personaHelper is initialized before the chatRoomElectricUseCase property, but it uses the constructor parameter, so that should be fine. Tests should pin these points down:
- batteryState and countState are the same flow.
- refresh calls both loads.
- uiStateFlow tracks the selected character.